When EditorTemplateActivity is launched with a template id, it should open that template straight in the preview screen. Today it builds the navigation action from an unrelated discovery-featured-items helper. It should use the template list screen's generated navigation action to preview, so the direct-open path follows the same route as picking a template from the list.

Right now, when `id` is non-null and non-empty, the activity builds its direction with `GetDiscoveryFeaturedItems.toAction(id, null)`. The name points at discovery featured items, not at the template screens this activity hosts. `TemplateListFragment` has the same problem: it navigates to detail through `GetDiscoveryFeaturedItems.toTemplateDetail`, imports a custom `navigation.findNavController`, and uses view-model and adapter names that no longer match. I'm pointing both call sites at the Safe Args–generated `TemplateListFragmentDirections.actionTemplateListToPreview`. That way the deep-open path and the list-click path go through one nav-graph action. A hand-kept helper would be a second thing to keep in sync.

The activity passes `null` for the template object because it only has an id. So the preview destination has to accept a nullable argument and load the template by id. That needs a check in the nav graph. An empty or missing id still skips navigation. A test should launch the activity with an id and check that it lands on preview with that id and a null template. It should also check that clicking an item in the list reaches the same destination.